Working out the dependency order among views gets slow when there are many views. The same create statement is lowercased again for every candidate name searched against it. I want that repeated work gone, and the matching results must stay exactly the same.

Right now the analyzer loops over pairs of views. For each earlier view j it takes the create statement from sourceArray[j]. It then walks every name in searchFor, and for each name it lowercases both the statement and the name before calling indexOf. The statement does not change while searchFor is being walked, so lowercasing it inside that loop is wasted work. With many views and many names that waste adds up, and the cost grows with statement length. I'll compute lowerStmt once, right after stringToSearch is fetched and before the iterator starts. I'll leave lowerFind inside the loop because it really does change with each name.

This only moves an unchanged computation, so matching behaves the same. It stays case-insensitive, a hit at position 0 still doesn't count, and the letter/digit boundary check still applies. A test should confirm the dependency order is the same before and after for mixed-case names and for embedded names like "emp" inside "employee".